The view models built by ProviderFactory2 need several stores: the user search, the remote track cache, the saved albums shelf, the server library, the app settings, the profile song, the listening-event DAO, backend search, and track comments. The start-up syncs also need the premium subscription sync. AppComponent does not expose any of these under names those readers can use, so the view models cannot be wired. Each store should be reachable from the component by a readable, documented name.

AppComponent already gives certain bindings readable names, such as suspendRequester for binding 43 and httpClientProvider for binding 16, so code that holds the component does not have to know binding numbers. The view models' stores have no such names yet. I plan to follow the same pattern and add public Provider2 fields for each store. Each field gets a doc comment naming the type the view model casts to, the binding number, and the concrete class behind it: SearchDao on 107, TrackStateStore on 0, LibraryShelfStore on 98, LibraryCache on 79, LibrarySettingsStore on 83, ProfileMediaStore on 53, SearchHistoryStore on 110, SearchSuggestionSource on 109, ViewModelOwner on 106, and the subscription sync on 26. An alternative would be to have ProviderFactory2 read the numbered providers directly. That would repeat the number-to-meaning mapping across readers, so a named field per role is clearer. Also, ViewModelOwner for the comments source is an unclear name, but it is the type the view model casts to, so I keep it.

The fields stay null unless something assigns them. SpideApplicationComponent has to set each one from its numbered provider, next to the existing assignments. ProviderFactory2 and the start-up syncs then have to switch to the new names, and that needs a look. A test should build the component and check two things: each named field is the same instance as its numbered provider, and the object it supplies is an instance of the type named in the comment.